The rendering code in BattleScreen passes anchors to drawString and drawImage as bare integers such as 17 and 36. A reader has to work out the bit flags to know how text and images are placed. The class also carries some clutter: section comments with unexplained letter prefixes like "I:" and "V:", a verbose boolean-flag pattern in the rectangle overlap check, and needless string wrapping. I want this cleaned up so the drawing and collision code is easier to read and maintain. On-screen output and collision results must stay exactly the same.

Today the paint code in BattleScreen mixes two styles. Some calls already spell out Graphics.HCENTER | Graphics.TOP. Others pass 17 for text, and the battle background is drawn with 36. In MIDP, 17 is HCENTER (1) plus TOP (16), and 36 is BOTTOM (32) plus LEFT (4). So the fix is to replace each literal with its exact named equivalent. The places are the "SELECT LEVEL" heading, drawLevelLabel, drawLevelTitle, drawNumber and the bgImage draw in the battle state. Because the values are bit-for-bit identical, nothing moves on screen. That is the property I care about most.

There are a few string oddities to tidy. drawLevelLabel and drawLevelTitle build their text with new String("Level" + level), which makes a pointless extra copy, so a plain concatenation does the same job. The pause menu prefixes "" onto menuItems[i].toUpperCase(). That call already returns a String, so the prefix adds nothing. drawNumber keeps a local nmber that is used only once, so I can call Integer.toString(number) inline at the draw call. The spacing stays as it is: two spaces in "Level  " for the title, none in "Level" for the label. Other code may compare against these exact strings, and the visible text must not change.

rectsOverlap sets a mutable out flag, assigns true inside an if, and returns it. Returning the condition directly is clearer. I have to keep each comparison exactly as written, using >= and <= on both axes. The existing comment says touching edges count as overlapping. Turning any of these into strict < or > would quietly change hit detection for enemies and bullets that sit exactly edge to edge, so the expression stays identical.

The section comments use letter tags like "I:", "S:", "V:" and "C:". Their meaning is unclear and nothing else refers to them. Two other headings list method names that will go stale as the code changes. I'll replace them with short descriptive labels.

I'm not going further, for example by extracting a shared constant for HCENTER | TOP or a helper for the shadowed-text pattern. Naming the flags inline matches the calls that already use them, keeps this a readability-only change, and avoids new identifiers. The same literal-anchor cleanup belongs in the other rendering classes too. AnimationPlayer.drawPart uses 20, which is TOP|LEFT, and MenuScreen's drawText calls use 0x14, which is also TOP|LEFT. Those should get the same treatment so the project is consistent. The "" + textLines.elementAt(i) there stays, because elementAt returns an Object and the prefix does the string conversion.

For verification, a useful test asserts that the named anchor expressions equal the old integers: HCENTER|TOP equals 17, BOTTOM|LEFT equals 36 and TOP|LEFT equals 20. rectsOverlap also needs boundary cases. Boxes that only touch on the x or y edge must return true. Boxes separated by one pixel must return false. Fully contained and identical boxes must return true. Beyond that, compare screenshots of the level select, battle, pause menu and level title before and after; they should match pixel for pixel.